The follow-type picker screen still converts its grid spacing through the old display helper. The shared common library now provides dp-to-pixel conversion through its density utility instead. The screen should use that so it keeps building and the grid spacing stays as it is.

ChooseFollowTypeActivity sets up rvFollowType with a three-column GridLayoutManager. It converts 4dp and 5dp to pixels with DisplayUtils.dp2px(this, value) and passes them to GridSpaceItemDecoration along with the span count of 3. The dp conversion helper now lives on DensityUtils in commonlibrary.utils, probably as part of a wider reorganisation, so this activity needs to point at it. The cleanest fix is to swap the import and the two call sites to DensityUtils.dp2px with the same arguments. Keeping a DisplayUtils alias would only delay the move.

I'm assuming DensityUtils.dp2px has the same signature and return type as the old helper: a context, a float in dp, and a pixel int that the decoration accepts. Its rounding should be checked so spacing doesn't shift by a pixel. The oddly named px2dp variables I'll leave alone. Other callers of DisplayUtils across the project still need a look. A check should confirm the grid spacing in this screen is unchanged.